When adding a calendar event, a failed save still closes the add screen and reports success to the caller. This happens with a missing Tithi and Nakshatra, a null or empty title, or a failed database insert. Only a toast explains the failure. On failure the screen should stay open so the user can fix the input, and success should be reported only when the event was actually stored.

The OK button's click handler runs an if/else-if chain. It checks for both _tithi and _nakshatra being -1, then a null _title, then an empty _title, and finally calls eventDb.insertRow. Each failure branch shows a toast. The chain then falls through to code that builds an Intent, calls setResult with RESULT_OK and finishes the activity. That code runs no matter which branch fired. I could restructure the chain so the result and finish sit inside a final success branch. The smallest and clearest fix is an early return after each failure toast. The success path then stays where it is, and the misleading comment about it being reached after every branch gets updated.

Rashi may still be -1, so no check is added for it. A failed insertRow must also stop before finishing. In the test that clicks OK with an invalid title, I'll assert that the activity is not finishing, alongside the toast text and the empty database.